Deleting a company that still has products fails at commit, but the panel does not roll back or tell the user. The failure should be caught: the transaction rolled back, the "Company delete has not been done" notification shown, and the company kept.

Right now the delete in CompanyDeletePanel commits inside a try that only catches HibernateException. A company that still has products breaks its foreign key at commit. The exception thrown there is probably not a HibernateException subtype, perhaps a persistence or rollback exception from the newer API. So it skips the catch: HibernateUtil.rollback(tx) never runs and the "Company delete has not been done" notification never shows. The finally block still runs.

I could list the exact exception types, but which one appears depends on the Hibernate version and on where the constraint fires. Catching Exception covers all of these, and the handler only rolls back and notifies. I'll drop the HibernateException import and add a comment naming the foreign-key case. A test should delete a company that still has a product and check three things: the company row still exists, the product is unchanged, and no exception escapes the action.